On the control screen, every change to the exposure seek bar sends an exposure value to the camera. That includes changes the app makes itself, so exposure commands go out twice or unprompted. Only a change the user makes should reach the camera. The status message text is also lost when the screen is recreated, for example on rotation, and it should survive.

Right now onProgressChanged ignores its fromUser argument and always calls onDialogPositiveClick with exposureProgressToValue(progress). When the dialog path or a value reported by the camera moves the seek bar from code, the same value goes back to the camera as a new command. I'll check fromUser and forward only user-initiated changes. Changes made from code already came from the dialog, which has sent its own command, or from the camera, which has nothing new to be told. I prefer this to unregistering the listener around each programmatic setProgress, because that would have to happen at every call site.

Separately, I'll override onSaveInstanceState to store the message TextView's text under "message". The lookup goes through getActivity().findViewById, so when this page's view is gone the result can be null, and I guard for that. onViewCreated reads the key back after recreation. Tests should check that setProgress from code sends no exposure command, that a user drag does, and that the message survives a rotation.